The category button icon's layout rule in CTGViewHolder passes a bare -1 as the verb to center the icon horizontally, and a comment is needed to explain it. Readers should be able to see from the code alone that the rule is enabled, without decoding magic numbers.

Right now the icon's RelativeLayout.LayoutParams, square and sized from R.dimen.category_btn_width, get CENTER_HORIZONTAL added with a literal -1. A comment above it explains that -1 means RelativeLayout.TRUE. The behaviour is correct, but the literal hides the intent, and the comment exists only to make up for that. If the comment drifts or is dropped, the next reader has to look up what -1 means.

I'll pass RelativeLayout.TRUE directly and trim the comment to say only that it centers the icon horizontally. The comment itself says -1 is RelativeLayout.TRUE, so the rule's value stays the same and layout should be identical. The one-argument addRule overload would also set the verb to TRUE, but naming the constant keeps the call closest to what's there now. Nothing else needs to change. A simple layout check that the icon stays horizontally centered in the category button would cover it.